The venue-followers screen still loads its users through the old REST manager and its session. Other screens already go through the app component's private service and auth store. This screen should load the same way so the old access path can go away.

Right now loadUsersPage asks DordanexApplication.getRestManager().getApi() for getVenueUsers. It passes venueId, the page, and 1000 as the page size. The access token comes from getRestManager().getSession(). The callback overrides onError. In sibling screens like ShowDetailActivity and ShowAttendingUsersListActivity, that hook is becoming handleError on ApiCallback. So the old override here probably will not compile once ApiCallback moves over.

I am switching the service to getAppComponent().getPrivateService() and the token to getAppComponent().getAuthStore().getAccessToken(). This matches how the other activities now do it. The request arguments stay the same, including the 1000-user page size. The error handler stays empty on purpose, so a failed page leaves the list as it is.

I still need to check that the private service exposes getVenueUsers with this same signature. I also need to check that nothing else still reaches for getRestManager.

A test should confirm that a successful page still reaches onUsersLoaded. It should also confirm that an error changes nothing in the list.